Parameter checks across the device API still pass a bare `2` as the first argument to `ErrorLayer.getErrorLayer`. This happens when a method rejects bad input, such as:
- an empty alarm ID list
- a negative disk index
- a bad page or page size
- a begin time later than the end time
- an empty device name
- a missing serial and domain

Nothing at the call site says what `2` means or how it differs from the other layer values used elsewhere in the SDK. Readers have to guess, and a wrong value is easy to copy in. Each call should state its error category by name. The error codes and descriptions callers receive must not change.

In this class, every guard that rejects input builds its error the same way. It calls `ErrorLayer.getErrorLayer(2, code)` with `code` set to 400001, 400002 or 380168. It then throws a `BaseException` carrying `STR_NATIVE_PARAM_ERROR`, the resulting error code and the `ErrorInfo`. This pattern covers:
- `deleteAlarm`, `deleteLeaveMessages` and `formatStorage`
- both checks in `getAlarmList`
- all three checks in `getLeaveMessageList`
- `setAlarmStatus`, `updateDeviceName` and `setLeaveMessageStatus`
- the two DDNS/domain methods

The first argument is the layer or operation category, written as the literal `2` each time. The HTTP layer uses `2` for internal failures, `1` for web-side errors and `-1` when the error should not be reported. Nothing in the source ties those numbers to those meanings.

The cause is the missing named vocabulary for these categories. I am adding `ErrorDefine.OPERATION_INNER` and using it at each site, alongside `OPERATION_WEB` and `OPERATION_NO_REPORT` for the other two values. These are validation failures raised inside the SDK before any request is sent. The internal category is therefore the right label, and it is the same category `2` already selects.

I could also add a helper to this class that builds the parameter error and throws it. That would remove the repeated two lines. I am not doing it here. The same `getErrorLayer` call with a literal appears in the real-play key check, in `HttpUtils` response parsing, and in `OblatixHttpApi` device-info handling. Those sites throw different messages or hand the exception to a failure callback instead of throwing it. A constant fits all of them, while a throw-helper would fit only this file. Keeping each site's structure also makes the change easy to check line by line.

The hard requirement is that behaviour stays identical. `OPERATION_INNER` must resolve to exactly the value `2` produced before, or the `ErrorInfo` may carry a different code or description. I will check the constant's definition against how `ErrorLayer` interprets the argument. I also leave the guard conditions, the log messages and the error codes (400001, 400002, 380168) untouched.

Some existing inconsistencies stay as they are, for example:
- 400001 versus 400002 for similar empty-list checks
- `LogUtil.d` versus `LogUtil.i` versus `LogUtil.e`

Changing which code a caller sees belongs to a separate decision.

Beyond this file, the other literal call sites move to the named categories in the same way:
- In `HttpUtils`, the ternaries `needReportErrorCode ? 2 : -1` and `? 1 : -1` become the named equivalents. While touching those lines, I rename the local `mNeedReportErrorCode` to `needReportErrorCode`, since it is not a field.
- `OblatixHttpApi` gets the same treatment for its `400030` path.
- `ErrorLayer`'s description switch uses a `TOKEN_EXPIRED` name instead of `400902`.
- Further sites probably exist and need a search for `getErrorLayer(` followed by a digit or minus sign.

A test should call each guarded method with invalid input and assert three things about the thrown `BaseException`:
- the message is `STR_NATIVE_PARAM_ERROR`
- the error code is the same as before
- the `ErrorInfo` description matches what `ErrorLayer` returns for that code under the internal category

Specific cases to pin down:
- an empty alarm list for `deleteAlarm` and `setAlarmStatus`
- a negative disk ID
- page set to -1 and page size set to 0
- a begin time after the end time
- an empty name
- an empty serial together with an empty domain for the DDNS lookup

A separate assertion that `OPERATION_INNER`, `OPERATION_WEB` and `OPERATION_NO_REPORT` equal `2`, `1` and `-1` guards against the constants drifting later.